Several local variable and parameter names across the note payable/receivable code are misspelled. Examples are the bank status value read while querying an issued-note registration, a bill number, a search date, a batch sequence ID set, a draft type parameter and a cache key. The typos make the code harder to read and search, and they invite copy-paste spread of the wrong spellings. The names should be spelled correctly throughout, with no change at all to behaviour, message content, or the status handling that depends on these values.

In the registration query the code reads the second status element's text into a local called bankStatue. It then compares it against "0", "1" and "2". "0" maps to SUBMITED with "银行处理中". "1" is registered, where auto-accept keeps it SUBMITED and the query type moves to "accepting". "2" maps to FAIL with "出票登记银行处理失败". The name is a misspelling of "status", and the same kind of slip appears in sibling classes: billtNo, seqrchDate, bathSeqID, drafType, noteDeatilKey.

I want a pure rename. Each identifier is a local variable or a method parameter, so renaming is confined to its own scope and leaves every caller and signature type untouched. For drafType in HoldNoteUtil, only the parameter name changes. Positional callers are unaffected. Renaming bathSeqID I pick batchSeqIDs, plural, because it is a set. The element names passed to getChildTextTrim, such as "BillNo" and "rspcod", must not change, because they match the bank's XML.

The main risk is a missed occurrence, which would fail to compile rather than misbehave silently. So I rename every use inside each scope, including the three comparisons on bankStatus and the repeated uses of the cache key. In the registration branch I leave comments, literals and state transitions exactly as they are. A test does not need new behaviour coverage. Existing tests for the registration query should still see SUBMITED for "0", the auto-accept path for "1" and FAIL for "2", which confirms nothing shifted.